The Storage page in settings opens to its title and nothing else. Users cannot see how much space the media cache takes up or how much their offline downloads use, and whatever actions the page offers are missing too. The page's rows should come back: the cache size (with a sensible state while it is still being computed), the size of the downloaded tracks, and the page's actions. Choosing a cache size limit, and the dialog tied to it, can stay hidden for now, because no settings store for that value exists yet. The page must not crash or leave broken controls.

Right now `storageSection` does almost nothing. The whole composable body, from the `ComposerImpl2` setup through the restart scope registration with `SettingsSectionUpdate` kind 21, sits inside one block comment. The only live call is `SettingsScaffold.titleOnly(R.string.settings_section_storage, onBack, ...)`. So the page has its title and back behaviour and no content at all. The comment lists what the body waits on: `CacheStorageLambda`, `MediaCacheSettings`, `CacheLoader`, `StorageLabels`, `OfflineStore.downloadedBytes`, and `ContentLambda7` kinds 18/19.

Several of those pieces can be wired up now. The coroutine scope only needs a real call, `StateUtils.createScope(EmptyCoroutineContext.INSTANCE, composer)`, in place of the unclear `xb0.A(sw1.INSTANCE, ...)`. The cache size producer should go through `StateUtils.produceState`. For the downloaded size I am giving `OfflineStore` a `downloadedBytes()` that just returns `totalBytes()`. That keeps the settings-side name without duplicating the loop over `tracks`. `MediaCacheSettings.cacheLimitState`, `cacheLimitChoices` and `StorageLabels` are still not available in the build, and `ContentLambda7` kinds 18/19 (the dialog's buttons) do not compile yet.

So I will not keep the whole page behind a comment until everything exists. I will bring the body back and comment out only two parts: the cache-limit block and the dialog block. In their place, `cacheLimit` becomes `null` and `choiceLabels` becomes an empty `LinkedHashMap`. The content lambda and its `contentChanged` key read those two values, so both still need to be defined. `titleOnly` goes away, because `SettingsScaffold.page` now draws the title itself.

Group balance needs care here. The cache-limit block opens `composer.a0(982994265)` and closes it with `composer.p(false)`, and both calls sit inside the part I comment out. The dialog's `if`/`else` opens groups `983057083` and `410769225` and closes each one within its own branch. So leaving either section out does not unbalance the slot table. The `else { composer.U(); }` skip path and the `updateScope` registration stay as they are.

There are a few edge cases. `cacheSize` is null until the producer finishes, so the row has to cope with a missing value; the existing comment says it starts as null. `composer.f(cacheLimit)` with null is fine. With an empty choice map and no dialog, any control in the content that sets `showDialog` will probably do nothing visible. I need to check what the content lambda draws for a null limit, and whether it offers a limit row at all, so users do not get a dead button. If it does, that row should be hidden for now.

A test should compose `storageSection` and check three things. The title and the rows render. The cache size row shows its pending state and then a value. The downloaded size matches `Formatter.formatShortFileSize` of `OfflineStore.totalBytes()`. It should also run a recomposition through the restart scope to confirm the groups stay balanced. Separately, `downloadedBytes()` should be pinned to equal `totalBytes()`, including with no downloaded tracks.